In classic single-player mode, the end of a game is unreliable. If the player taps quickly while the game loop is running, the touch handling and the loop can work on the same lives, score and items at the same time. Game Over should then open exactly once, and taps after the end should be ignored. For a signed-in player, if any of the database reads at game end is cancelled, the error is logged and nothing else happens, so the player is stuck on a finished game. Game Over should still open in that case, showing just the score, as it does when offline.

Right now `update()` and `draw()` run on the game loop thread, and `onTouchEvent` runs on the UI thread. None of them is synchronized. `update()` changes `lifes` through each item's `update`, and `onTouchEvent` changes `lifes` and the score depending on which item was hit. With fast taps at the end of a game, these two can interleave. The probable result is that lives get read half-updated and the end-of-game path runs twice, or a tap is handled after the game has already finished. The swap mode view has the same structure and needs the same fix.

I'm marking all three methods `synchronized` so they share the view's monitor. That is the smallest change that puts every access to `lifes`, `score` and `items` in order, and it avoids threading a separate lock object through the code. `draw()` holds the monitor while it locks and posts the canvas, so a touch may wait up to one frame. That seems acceptable. Once the state is consistent, the existing `playing` check in `onTouchEvent` should make taps after the end do nothing, but I still need to confirm where `playing` gets cleared.

The game-end path chains three reads: money, then highscore, then name. Each `onCancelled` currently only logs. I'll make each one also start `GameOverActivity` with `SCORE` and `GAME_MODE` "classic", and no highscore, which matches the offline intent. Swap mode gets the same change with "swap", and its comment about cancelled reads needs rewording. A test should lose a guest game by tapping wrong-type items more times than there are lives. It should then assert that Game Over opens with score 0 and the right mode and without `HIGHSCORE`, and that no second Game Over starts after a short wait. Covering cancelled reads would need a database fake, and I still need to check whether one exists.